Every place that opens the shared "App" preferences store passes a bare 0 as the mode argument. That covers the helper class and the activities that read and write the mobile number, user id, language list, booth list, badge count and similar values. Anyone reading the code has to already know that 0 means the private, app-only mode. We want every call to name that mode explicitly. Stored values, keys and defaults must behave exactly as they do now. The point is to make the intent obvious and keep the calls consistent across the codebase.

Right now each getter and setter in LocalHelper calls getSharedPreferences("App", 0). That includes getUserId, getMobileNo, getUserName, getLoginData, getStateId, getServiceName, getStrucureType, getStatenameReg, getLocalBoothIds, storeRegIdinSharedPref, getVidhanSabhaList, isGetEntryDetails, isGetSurveyDetails, getMaxRange, getBadgeCount and setBadge. The activities do the same. The literal 0 is the value of Context.MODE_PRIVATE. So today every one of these calls already opens the same private "App" store, and the store is not exposed to other apps. There is no behavioural bug here. The problem is that a magic number hides the intent, and a reader can't tell whether 0 was a deliberate choice.

I want to swap the literal for the named constant and keep everything else the same. In LocalHelper the methods receive a Context parameter, so I write Context.MODE_PRIVATE. Inside the activities, such as ValidateSecrateCodeActivity and UserHomeBoothActivity, the constant is inherited from Context, so the bare MODE_PRIVATE reads naturally and matches how activity code usually looks. The compiled value is identical in both forms, so there is no need to force one spelling everywhere.

I considered a larger refactor. All of these methods repeat the same getSharedPreferences("App", ...) line, which suggests a single private helper that returns the prefs, or a constant for the file name "App". That would be a reasonable follow-up. I'm holding off for now because it widens the change and touches method structure. That makes a purely mechanical, zero-risk edit harder to review. Changing only the mode argument keeps each line recognisable and the edit trivially verifiable.

Edge cases are mostly about not breaking anything by accident. The file name must stay exactly "App" and every key must stay the same: "user_id", "mobile", "user_name", "user", "entry_details", "state_id", "service_name", "type_of_structure", "langList", "booth_json", "vidhansabha_json", "MAX_RANGE", "Badge_Count", "PARAM_DEV_TOKEN". Existing installs must keep reading their saved data. The defaults stay as they are: "" for the string getters, "{}" for user, "[]" for the JSON lists, "1" for structure type, false for entry_details and 0 for Badge_Count. I also have to be careful not to touch other literal zeros nearby, such as the 0 or 0.0f default passed to getFloat("FIRSTRUN", ...) in the activities. Those are default values, not modes. The same goes for the existing oddities, like getUserName storing its result in a variable called mobileNo. Those are out of scope.

Other files open "App" with a literal 0 as well, so I need to sweep the project for any remaining getSharedPreferences("App", 0) and similar calls with a zero mode. That way the convention ends up consistent and doesn't stay half-applied. Each activity needs to resolve MODE_PRIVATE through its Context inheritance. Any non-Context class will need the qualified Context.MODE_PRIVATE instead, and I should check that each of those already imports android.content.Context.

For testing, the main thing to pin down is that nothing observable changes. A test can write a value through one path, for example setBadge or an activity editor putting "mobile", and read it back through the matching LocalHelper getter. The round trip should return the same value. Getters on an empty store should still return their documented defaults. A quick run on a device that already has data from the previous build should confirm the user stays logged in and the booth list still loads.